The histogram height calculation in the item adapter, like code elsewhere in the project, carries casts that do nothing, and lint flags them. I want them gone so the code reads cleanly and warnings stay meaningful, with the computed heights staying exactly the same.

For cycles above 30 days, caHeight is computed as (float)(maxHeight * 50 - minHeight * 30) / (float) 20 * (float)(getCycle() - 30). Only the first cast matters. Once the left operand is a float, Java promotes the literal 20 to float for the division, and it promotes the integer day offset for the multiplication, so the other two casts add noise without changing anything. I keep the first cast on purpose. Without it, the subtraction divided by 20 would become integer division and truncate, which changes the height for some cycles where the difference is not a multiple of 20.

The result still passes through (int) and is added to minHeight * 30, and that part stays as it is. The same redundant-cast cleanup happens across the other files. A test should check params01.height for a few cycles above 30, including 50, whose value should be maxHeight * 50, and confirm the results match the current code exactly.